Playing a workout treats each set row as a single set, even when a row is meant to be done several times. The progress label counts rows instead of sets, and no repetition or weight totals are kept. Opening the player also does not start a training log, so nothing is recorded until later. Leaving the screen loses a running workout's timer and position, and the note screen does not know which training it belongs to. A workout should run from the moment it is opened until its log is saved or discarded. It should survive being left and reopened, and it should count every set.

Right now `onCreate` takes whatever `WorkoutRepository.getActiveTrainingLog(trainingId)` returns. When no log is open, `progress.sessionId` is null and `trainingLogId` falls back to -1. The screen then plays with no log behind it. When the action button finishes a set, the code adds `exercise.sets.get(progress.setIndex)` to `doneSets` as is and moves `setIndex` forward. That means a set row whose `sets` value is greater than one counts as a single set. The label in `showExercise` shows `setIndex + 1` over `exercise.sets.size()`, so it counts rows too. `progress` also never gets any repetition or weight totals.

First I'll make opening the screen open the log. If `sessionId` is null, I build a `WorkoutSession` from the workout's id, name and color and store it with `insertTrainingLog` at the current time in seconds. Then I read the active log again, so `trainingLogId` points at a real row. I keep the session's default name when the workout has none. Whether the workout has started comes from the stored data: `progress.running` is true when `startTime > 0`. The first tap is what sets the start time, and a reopened log picks up where it left off. If the workout is running and not paused, I set the button to ">>" and start the one-second `PlayWorkoutRunnable` ticker as before. If it is running and paused, I run a `WorkoutTimerTask` once with the negated `elapsedTime`. That should probably show the held time without ticking, but I want to check how that task reads a negative value. In `onDestroy`, a running workout gets saved with `saveTrainingStatus`, so leaving the screen keeps its state.

For counting sets, `setIndex` stays the row index, and `currentRepetitionSet` counts repeats inside a row. Each finished set adds a new `WeightRecord` with the row's reps, a count of 1 and the row's weight. I don't reuse the row object, because that would log the row's full set count once per tap. Totals grow by reps and by weight times reps, with null weight counted as zero. Exercises whose `primaryMuscleGroupId` is 8 add nothing to the totals. While `currentRepetitionSet` is still below the row's `sets`, I start a rest with the exercise's `restSeconds` and return. Once the row is done, the counter resets to zero and the existing row and exercise logic runs.

Rests now fall inside a row, so `exerciseStartMillis` can no longer reset at every rest end. That would cut an exercise's measured time short. I reset it only when both `setIndex` and `currentRepetitionSet` are zero. The label sums `sets` over the earlier rows plus `currentRepetitionSet + 1` for the position, and sums every row's `sets` for the total. When the exercise picker returns and `setIndex` comes from the stored log, I reset `currentRepetitionSet` to zero. A count from an earlier row has no meaning on the newly picked one.

The note screen gets `TrainingID` as an extra so it can find the open log. I still need to check that `UpdateNoteActivity` reads that extra.

Tests should use Robolectric and open the first workout through the main activity, the Workouts tab and `TrainingDetail`, with rests set to sixty seconds. They should pin down several things. A log exists right after the player opens. A row with several sets asks for that many taps, with a rest between them, and the label advances through each set. The totals match reps and weight. Pause keeps the elapsed time, and leaving and reopening resumes the same exercise, set and timer state. Changing values and the note is applied to the open log. A run records its distance, and a paired band's heart rate is shown.